When a user starts adding a BLE device and then cancels or refuses the system's device chooser, the device still ends up listed as paired, even though the user never confirmed it. After a cancelled or refused chooser, nothing should remain paired: the devices screen should again say "No paired devices", and no companion association should be left behind.

Right now resetPairing in SuspendSink cancels pairingJob, drops "pendingAssociationAddress" from the saved state and resets the UI state so no chooser is waiting. It never touches the stored devices. The device is kept before the chooser is shown, so when the chooser is cancelled that stored entry outlives the reset. To fix this, resetPairing will also go through devices.load() and, for each device whose associationConfirmed is false, run the existing removal query through DbCalls.performSuspending. That runs on viewModelScope, because the function itself is not suspending, and it needs the imports for viewModelScope and launch.

I am filtering on associationConfirmed and not on the pending address. The saved address is cleared in the same call, and by that point it may already be gone. The filter also keeps every confirmed device untouched. I still need to check that query block 15 really is the delete.

A test should simulate a cancelled chooser and then check three things: the entity for the address is gone, "No paired devices" shows again, and myAssociations is empty.